Pull-to-refresh on the articles list changes the adapter's data from the background loading thread, not the UI thread. The list can then hold data it hasn't been told about, which risks inconsistent rows or crashes. Every adapter change for a refresh should happen on the UI thread.

Right now PartsLoadThread runs ArticleSync.execute() on a worker thread and then, still on that thread, calls mergeArticles for updated articles and addArticles for new ones. When the server deleted articles, it also calls setPart to reload. Only afterwards does it post message 3 to ArticlesHandler, which just calls notifyDataSetChanged, shows the toast and ends the pull-to-refresh state. So the adapter's backing data changes off the UI thread, before the list is notified. The fix is to keep the sync, PartStore.save and the removeArticle loop on the worker, and to move merge, add and the conditional setPart into the handler's case 3, before notifyDataSetChanged. The ArticleSync already travels as message.obj, so nothing new needs to be passed.

The part is no longer in scope in the handler, so I look it up with PartRepository.getPart(sync.partId). That relies on the deletions having already been applied by the time the message arrives, which holds because the removals run before the message is sent. Votes and contacts follow the same pattern and get the same treatment in their threads and handlers. The test for channel refresh should wait for the loading thread and lay out the list, then check the toast text.